The navigator tree node code casts the result of listChildren to List<DBChildInstance> in two places. This produces redundant-cast noise and hides what the child-listing method returns. The call sites should use the method's return type directly, with no explicit cast.

In DatabaseObjectTreeNode, both branches that fill childElements call nodeInstance.listChildren(childType.getChildType()). They cast the result to List<DBChildInstance> under @SuppressWarnings("unchecked"), then pass it to createChildElements. The cast was needed while listChildren returned a raw or loosely typed list. The signature of listChildren is probably being tightened elsewhere, perhaps by making it generic on the requested child type. Once that happens, the cast is redundant and the compiler and IDE flag it.

My plan is to drop the cast at both call sites so assignment relies on the declared return type. I will leave the @SuppressWarnings annotation alone for now. It may still be needed if the inferred generic return is unchecked, and I should check whether it becomes dead. I also need to confirm that listChildren's new signature actually yields List<DBChildInstance> for these callers. Otherwise the code won't compile. A test should show that expanding a node still lists the same children in both branches.